The node-emitting code in ScreenLambda calls project-local helpers (errors.ComposeErrors.invalidApplier and updates.Updaters.set) where the Compose runtime already provides equivalents. The calls should go to the runtime's own applier-failure and node-updater entry points, as in the other screens, so there is one consistent path.

Right now, when the column's composer has an applier that is not an androidx.compose.runtime.Applier, ScreenLambda calls errors.ComposeErrors.invalidApplier() and then throws null. For the measure rule and the locals it calls updates.Updaters.set with the composer, the value and the NodeOps setter. ButtonContents, FleetListContent and the other screen lambdas are moving to androidx.compose.runtime.ComposablesKt.invalidApplier() and androidx.compose.runtime.Updater.set, and the local helpers stand in for those same operations. Keeping a private copy in one file means behaviour can drift between screens.

I'll switch only the two call targets and keep the arguments and the throw null as they are. The startReusableNode/createNode/useNode sequence and the key-hash check remain as written. The calls use fully qualified names, so this file probably needs no import changes, though I should check for imports that become unused. A test should confirm that a non-Applier applier still fails before any node is started, and that the measure rule and locals still reach the node on both insert and reuse.